Several composables create their remembered mutable state with a mutation policy taken from a different alias in each file: StatePolicy.DEFAULT in the expandable text, n1.b, EqualityPolicy.STRUCTURAL and Policies.DEFAULT elsewhere. This makes it hard to tell that they all mean structural equality. The policy should be stated the same, recognisable way everywhere, with no change to how state behaves.

In the expandable text composable, the remembered "expanded" flag starts collapsed as Boolean.FALSE. It is created through MutableStates.mutableStateOf with ui.compose.StatePolicy.DEFAULT, and only when the remembered slot equals Composer.Companion.getEmpty(). Other screens do the same job with n1.b, EqualityPolicy.STRUCTURAL or Policies.DEFAULT. These names hide what the policy is. A reader has to chase each alias to learn that they all mean structural equality, which is what I'm assuming StatePolicy.DEFAULT resolves to as well. I'll type the local as the runtime's SnapshotMutationPolicy and assign StructuralEqualityPolicy.INSTANCE. I'll drop the StatePolicy import and the stray blank lines around the imports. I could add yet another project-level alias instead, but that repeats the problem.

The remember-once logic and the FALSE starting value stay as they are. Only the policy value changes. If the alias were ever something other than structural equality, writes of an equal Boolean would now behave differently, so I should confirm what StatePolicy.DEFAULT actually is. MutableStates.mutableStateOf has to accept a SnapshotMutationPolicy, and I need to check that. The same swap goes into the other screens and state initializers. A test should check two things: the flag starts collapsed and survives recomposition, and setting it to the value it already holds does not invalidate readers.